The STOMP bridge to React Native does not reliably return exactly one result per callback. A connect that fails before the socket opens never calls back at all, so the JavaScript side waits forever. A topic subscription can call back twice, once on registration and again when the broker later errors, and the error it passes is a raw exception object. Disconnecting while a connect is still in progress leaves the socket open. Re-subscribing with the same identifier, or disconnecting, leaves the old topic subscriptions running. Each callback should fire once, with a usable result, and stopped subscriptions should really end.

Today the lifecycle subscriber in connect invokes resultCallback with (null, true) on OPENED and only logs on ERROR. A failed handshake, such as an unreachable host, therefore never reports back. OPENED could also fire more than once if the socket reopens, and that would be a second call on the same callback, which the bridge does not accept. In subscribe, resultCallback.invoke(null, identifier) runs right after the topic subscription is set up. The error handler then invokes the same callback again with the Throwable itself. That is a second call on a spent callback, and the argument is not a value the bridge can pass on cleanly.

The fix is to guard each callback with a per-call AtomicBoolean and compareAndSet. Whichever outcome comes first, the socket opening or an error, wins. Everything after it is only logged. I want the guard rather than unsubscribing from lifecycle after the first event. The lifecycle stream still has to log CLOSED and the later errors. The lifecycle handler also does more on CLOSED that I am not changing. On ERROR I pass a string built from the exception plus false, so the JS side gets an error text and a failure flag. In subscribe the error handler passes e.toString() behind the same guard. The registration result is guarded too. If the topic errors synchronously during subscribe(), the error wins and the success is not sent afterwards.

In disconnect, the isConnected() check stops a socket that is still connecting from being torn down. I call stompClient.disconnect() unconditionally instead. Before clearing disposableMap I dispose every entry, so topic streams actually end rather than just losing their handles. In subscribe, the Disposable returned by disposableMap.put is now disposed, so re-subscribing with one identifier no longer leaves the old stream delivering messages. The comments need updating to match: replacing the entry ends the old subscription, and the error after the registration result is only logged.

Elsewhere, BridgeModule now creates the service up front. A subscribe before any connect then hits the "stompClient is null" abort path and gets an answer. BridgeModule's own isLoggedIn error path sends e.toString() in the same way. I should check whether anything else still passes raw exceptions to callbacks.

Tests should pin down several cases. After a subscribe, a later broker error must not produce a second callback line for that subscription. Unsubscribe and subscribe before any connect must end with the null-client message. A connect followed at once by disconnect must still emit the disconnect event. A connect to an unreachable address must eventually call back with a result ending in false.